On festive feed cards, tapping share can crash when the card has no media, or only an empty first media list. Also, if caching the image fails once, later taps never try to fetch it again. Shares should work or quietly do nothing, and should retry after a failed cache.

In the click path of FestiveCardDelegate, the else branch of the permission check goes straight to card.getMedia().get(0).get(0). That throws when getMedia() is null or empty, or when the first inner list is null or empty. I am turning that else into an else-if that checks every level before indexing. When a card has no media, the tap now does nothing. That seems right, since there is nothing to share.

The second problem is in onPostExecute of the caching task. It calls card.setFilePath(result) unconditionally. As the existing comment says, an empty result still counts as non-null, so later taps take the share branch and never fetch again. The path is probably checked for null upstream. The smallest fix is to store the path only when Helpers.isBlank(result) is false, which leaves that upstream check alone. The sharing condition already requires a non-blank result. A test should show that a card with no media, or an empty first list, does not crash on tap. It should also show that a failed write leaves the file path unset, so the next tap fetches again.